Every answer button on the quiz screens plays a short "correct" or "wrong" sound, but each tap creates a new MediaPlayer that is never freed. When someone taps answers a lot, these players pile up. Over time sounds may stop playing or the app may log media errors. Each sound should give back its player once it finishes, so feedback keeps working however long the quiz runs. This applies to this screen and to every other quiz screen that plays these sounds.

On this screen, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and then drops the local reference. Three handlers also show the toast that goes with the wrong sound. The correct one first starts Z305 and then plays its sound. Nothing ever calls release, so the native player stays allocated until garbage collection happens to finalize it. The system allows only a limited number of live players, so repeated taps can exhaust them.

One option is a single player field per activity that is reused and released in onDestroy. That does not fit the correct-answer path well. The sound plays while the next screen covers this one, and the activity is not necessarily destroyed then. Tapping quickly could also cut off or overlap a shared player. SoundPool would mean restructuring every screen. The smallest fix is to set an OnCompletionListener on each player that releases it. Each sound then stays independent and cleans up after itself, whatever happens to the activity. If playback fails and no error listener handles it, Android still calls the completion listener, so those players get released too. A null return from create is not handled, and that path still needs a look. The same two-line pattern appears across many quiz activities, including Z140, Z141, Z111, B79, B166 and B167, so I apply the identical listener everywhere.

A test, probably Robolectric with its MediaPlayer shadow, should click each button and simulate completion. It should then assert that the player ended up released, and that rapid repeated taps keep producing sounds.